Opening the question info dialog crashes with a NullPointerException when the profile request did not succeed, because the dialog is built on the assumption that question info exists. The dialog should open without crashing in that case and simply treat the profile as not the viewer's own.

When the dialog is built, the code decides whether it shows the viewer's own profile by comparing questionModel.getQuestionInfo().getUid() with the sending user's uid. Question info is only filled in for a successful profile response. On a failed or empty response getQuestionInfo() returns null, and the dereference throws before the QuestionInfoDialog is even constructed. I'll guard the comparison so that null question info makes isSpeakingPerson false. That is the sensible default: with no info, we can't claim the profile is the viewer's own. I'd rather do this than restructure how the model is filled, because the rest of the dialog setup doesn't depend on it.

I'll also update the nearby comment so it states the new assumption. Question info that exists but has a null uid would still throw here. I need to check whether that case can happen. Other places that read getQuestionInfo() in the dialog callbacks probably need the same look. A test should build the dialog with null question info and assert that it constructs with isSpeakingPerson false. A second test should confirm that a matching uid still yields true.